The QR scanner's camera and decode classes have single-letter names such as d, a_2, c, e and f in packages a and b. Code that uses them, including the add-device test, is hard to read and maintain. They should get descriptive names so that callers and tests show what they do.

Today the camera singleton is the class d in package qrcode.a. Callers reach it through d.b() and call a(Context, SurfaceHolder), a(boolean) and c() to open the camera, toggle the flash and close it. The capture handler is a_2 in package b and talks to its view through a() and a(Result). None of these names say what they do. I am renaming them all: CameraManager in a camera package with init, get, openDriver, setFlashLight and closeDriver, and CaptureHandler, CaptureView and the decode-image classes in a decode package. The behaviour stays the same; only the names change.

Every reference has to move with the rename. That covers the scan fragment's imports and its implements clause, and probably other callers that still need checking. The AddDeviceTest reads the private camera field by reflection, so its getDeclaredField call and the singleton accessor must point at CameraManager.class and CameraManager.get(). The field is still named camera, so that string stays valid. The test should still wait until the camera is open and then fetch the Camera instance, without depending on any class names that no longer exist.